The month/week grid view that draws each day cell no longer matches the code around it. The day bean it reads has had its properties renamed to shorter names, and the app's own colour helper is being dropped in favour of the standard AndroidX colour lookup. The locale helper import also points at a package that no longer holds it. As a result the view fails to build. It needs to read the bean through its current names and resolve colours the standard way, while every day cell, progress ring, label dot and task bar looks exactly as before.

The view paints each day in `drawDayCell`. If a day has todos, it draws a stroked ring in the secondary colour, then a round-capped arc starting at -90 degrees. The arc sweeps `count * 360 / total` degrees, so 3 of 4 gives 270. Next it colours the digit by whether the day belongs to the current month. The selected day gets a filled disc. Today, when it is not selected, gets a dashed ring instead. The digit is then centred using half of ascent plus descent. Elsewhere the view draws label dots, per-task colour bars with names, a touch highlight, and a caption in the mask layer. Every one of these resolves colours through `ColorUtil.getColor(context, res)`, and every bean read uses the old names: `dateMillis`, `countValue`, `totalValue`, `isCurrentMonthValue`, `dayString`, `textString`.

The bean now exposes `date`, `count`, `total`, `isCurrentMonth`, `day` and `text`. The view model and the adapter are moving to those names, and to `beans` for the todo array, in the same sweep. So this file stops compiling unless it follows. The animation end callback also passes `date.dateMillis` into `TodolistCalendar.setTimeSecondsAndNotify`, so that call needs the new name too. The import `ext.isEnglishDefault` should come from `app.ext`, the same package its sibling `isTraditionalChineseDefault` already uses.

For colours I want `ContextCompat.getColor` rather than keeping a thin wrapper alive, because the adapter is making the same switch. Each call keeps the same context and resource argument, so it is a one-for-one substitution. Both helpers probably resolve the same colour, since `ContextCompat` applies the context theme on newer platforms, but I still need to look at what `ColorUtil` did before I delete it. If it did something extra, such as a night-mode override, the grid colours would shift.

I am keeping this a pure rename. The `date` field still holds a day start in seconds, as the adapter's comment says. It is still compared for equality with `TodolistCalendar.currentMillis` and with `TimeUtils.dayStartSeconds(Calendar.getInstance())`, and the selected branch is still checked first. The `count > 0` guard still decides whether the progress ring is drawn. The division by `total` is unchanged, so a bean with a positive count and a zero total would behave as it does today. `labels[i].typeValue` and `item.typeValue` belong to `TodoBean`, not the day bean, so they stay as they are. The fallback to `GridMetrics.mDot[0]` for an unknown type index also remains. The inline comment mentioning `countValue` becomes stale wording, but it does not affect behaviour.

Other places still need checking. The repository's prefetch loops still read `aDateViewBean.dateMillis`, so I should confirm whether that field still exists on the bean or needs the same rename. Any remaining `ColorUtil` callers have to move before the helper can go. The `TodolistCalendar` seconds API should keep taking the value that `date` now carries.

A test should fix the ring sweep for a known count and total, including no arc at all when count is zero. It should check that the selected day wins over today when they coincide. It should also check that non-current-month digits use the accent colour. A simple build plus a screenshot comparison of one month would also catch any colour drift from the helper swap.